The ObjectBox metadata class for the Ticket entity refers to library types and methods by short, unclear names (io.objectbox.c_2, h_2, io.objectbox.j.b_2, io.objectbox.j.c_2, and methods such as l(), v(), m(), t()). These are not the names ObjectBox publishes, so the class does not line up with the library the project builds against, and nobody can tell what it is meant to do. Ticket metadata should implement ObjectBox's real entity-info contract under its proper names, with the same entity id, property ids and property order as today, so Ticket storage and queries keep working.

Today TicketInfo claims to implement c_2<Ticket>, holds its cursor factory as a b_2<Ticket>, describes each field with h_2<Ticket>, and supplies an id getter typed io.objectbox.j.c_2<Ticket>. Its overrides have one-letter names: l() and p() return "Ticket", v() returns the entity class, m() the cursor factory, n() the id getter, t() the properties array, q() the model id 14, and the id getter's method is a(). The meaning is clear enough from the bodies, but none of these names match what ObjectBox exposes, so the class cannot be checked against the real EntityInfo interface and its methods are unreadable.

The root issue is that the whole class is written against names that are not the library's. The fix is to map each one onto the published type: c_2 onto EntityInfo, h_2 onto Property, b_2 onto io.objectbox.internal.CursorFactory, and j.c_2 onto io.objectbox.internal.IdGetter. The methods get their real names: getEntityName, getEntityClass, getDbName, getCursorFactory, getIdGetter, getAllProperties, getEntityId, and getId on the id getter. I also need getIdProperty, which the real interface expects and which the class doesn't provide yet. It should return primaryProperty, which already points at idProperty.

I am keeping the shape of the class exactly as it is: static fields, the INSTANCE singleton, the nested TicketIdGetter. I considered adding a thin adapter that translates from the old short names. I am not doing that, because it would keep the unclear names alive and add a layer for nothing. A straight rename means every number stays put. Each Property keeps its ordinal and model property id: id is 0/1, units 3/8, status 8/12, purchaseDate 9/13. The entity id stays 14, the names "Ticket" stay, and the id flag and db name on idProperty stay. Changing any of those would break the mapping to data already stored, so I am only touching types and method names.

One thing I'm unsure about is the cursor factory. AuditEventInfo and AccountLimitInfo are moving to a nested class named Factory. TicketInfo still builds TicketCursor.TicketCursorFactory. I need to check what that nested class is actually called in TicketCursor, and whether it now implements the real CursorFactory. If it doesn't, this file won't compile even after the rename. The @SuppressWarnings("unchecked") stays, since allProperties is still a raw new Property[] array assigned to a generic array type.

The same rename has to happen in the sibling Info classes (TicketsBusTicketInfo, AuditEventInfo, AccountLimitInfo and probably others) and in the Cursor classes they refer to. Anything that calls the old one-letter methods on these objects, such as a model builder or box setup, probably needs updating too and still needs a look.

A test should check that TicketInfo.INSTANCE reports "Ticket" for both the entity name and the db name, Ticket.class as the entity class, and 14 as the entity id. It should check that getAllProperties returns ten entries in the current order, and that getIdProperty returns the same object as idProperty. It should confirm that the id getter returns whatever Ticket.getId() returns. It should also pin a few property ids, such as units at 8 and purchaseDate at 13, so the rename cannot quietly shift the model.